The particle emitter's field and local names don't say what the values do. The per-particle array called "angles" is not an angle at all. It is a factor that scales each particle's movement every frame, acting as drag or boost. The random speed that pushes particles outward is called "engineSpeed", which suggests something else. Anyone tuning the emitter config or reading the simulation is likely to misread these values. The names should describe the real behavior, and nothing about how the emitter runs should change.

In ParticleEmitter, the int array `angles` is filled at spawn time with `GameRenderer.randomRange(config[8 + offset], config[9 + offset])`. Its only other use is in the update loop, where `temp.scale(angles[i])` multiplies the pos-minus-prev movement vector before vertical speed is added. The comment there already says this factor acts as drag or boost, so nothing ever treats it as a direction. The actual angle is a separate local `angle` that is fed to `GameRenderer.cosFixed`. Meanwhile `engineSpeed`, drawn from config slots 10 and 11, is the magnitude by which each particle adds its own outward offset to the shared shift through `(cz * engineSpeed) >> 10` and the matching sine term. So the current names mislead on both counts.

I'll rename the array to `drags`, along with its allocation and the min/max locals, and rename `engineSpeed` to `spreadSpeed`, which matches the existing "spread speed" comment. I'll also update the update-loop comment so it names the new field. I'm sticking with "drag" rather than something like "velocityScale" because the nearby comment already uses that word, and I'm keeping the config indices and array sizes as they are. This is a naming change only: no arithmetic, shift, or config offset changes.

The array is private, so any other use would have to be in this same class. I still need to search the file for any `angles` or `engineSpeed` I haven't accounted for, because a leftover reference would either fail to compile or point at the wrong thing. Since behavior stays the same, a test only needs to confirm that, with a fixed random seed and config, particle positions across several frames come out identical to what they were before the rename.